The in-call button listeners don't agree on what to call the in-call controller they hold. Hold toggle, unhold, video call and open-contacts name it `holder`, while other listeners already call it `controller`. The name `holder` doesn't say what the object is, and the mix makes the listeners harder to read and maintain. All of them should use one clear name, with behaviour left exactly as it is.

`HoldToggleListener` keeps its `InCallController` in a public final field called `holder`. On click it checks `holder.currentCall` for null, then calls `unhold()` if the state is `STATE_HOLDING` and `hold()` otherwise. `KeypadListener` and `ConferenceListener` already use a field named `controller`. So I'm renaming the field and the constructor parameter to `controller` in this listener and in its siblings (`UnholdListener`, `VideoCallListener`, `OpenContactsListener`). I'm not adding a shared base class. Each listener is small, and a rename keeps the change mechanical.

The rename touches every use of the field, so the null check and the hold/unhold branch here need to read exactly as they do now. The field is public, so other code that reaches `.holder` on these listeners probably still needs a look, or the build will fail there. No behaviour changes. A test should pin down that tapping the button with no current call does nothing, that a holding call gets unheld, and that any other state gets held.